The photo-upload helper in the class-group details activity is called `UpdateImg`. The name breaks Java's lowerCamelCase convention for methods and misleadingly suggests an update rather than an upload. Rename it so it reads clearly and matches conventions, with upload behaviour unchanged.

This activity has a private method, `UpdateImg(String imgstr)`. It builds a multipart form with the catalog part set to "communicationPic" and a `File` made from the given path. The only caller in view is `takeSuccess`. There it runs when `getOriginalPath()` is non-null, before `mContentPop.setImg_per` is set. The name starts with a capital letter and says "update" when the method actually uploads a picture. That confuses readers. The internal communication record activity has its own `UpdateImg` with the same issue.

I'm renaming the method to `uploadImg` here and in the sibling activity. The method is private, so the only references are inside each class. Updating the `takeSuccess` call is all that's needed, and I'll still search each class to be sure no other call remains. The body and its parameters stay as they are, so there is no change in behaviour to test. Compiling cleanly and a photo upload still firing after capture are enough to confirm it.